The feedback screen gets the application context for its 60 dp keyboard offset from a screen helper that is being cut down to keyboard measurements only. The screen should still build and keep the same offset, so its content still reacts to the keyboard as before.

Right now the screen turns 60 dp into pixels through ScreenUtils.getAppContext(). It then passes that height, along with 6 and the content container, to KeyboardChangeCallback. The reworked util.ScreenUtils only offers getInvisibleHeight(Window), which is built on blankj BarUtils, so that accessor is going away. The project already uses blankj utilcode, so Utils.getApp() gives the same Application-level resources. I could use the activity's own getResources() instead, but going through the Application keeps the density source unchanged.

The math has to stay exactly as it is: 60 × density + 0.5, cast to int. The existing comment's example is 165 px at density 2.75. Utils.getApp() depends on blankj having set up the Application. Recent versions probably do this automatically, but I still need to check. I also need to check whether the util.ScreenUtils import here is still used, and find any other callers of getAppContext. A test should pin down that the height is 165 at density 2.75.